The script runner that drives the simulated phone has no step for rotating the device. Scripts cannot check that screens survive a configuration change, for example that list rows are rebuilt for the new screen. Scripts should be able to write "turn" to rotate the phone, and the step list in the usage comment should include it.

Launcher reads each script line and dispatches on the step word to a method of the phone object: "restart" calls Reiniciar, "close" calls Apagar, and so on. Nothing recreates the top screen the way a rotation does. So bugs such as an adapter that stays bound to the destroyed activity cannot be reached from a script. The phone class is getting a Girar method. It recreates the last screen on its stack and then calls Procesar, so the rest of the work belongs in that class. In Launcher I only add a "turn" case that calls phone.Girar(), placed beside the other lifecycle steps. I also add "turn" to the step list in the class comment. The step takes no argument, so arg is ignored.

An edge case: calling it when the stack is empty, after "close", would probably fail on the index lookup. I leave that to the phone class. A test should turn the phone on a list page, go back to that page, and then assert two things: the row count is unchanged, and the list adapter's context is the new main activity. The Favoritos test is getting exactly that check.